The request handler classes now expose their listener and authentication provider as Kotlin properties, and their shared base class takes a type parameter. The order handler still calls the old setter methods and casts to the plain base class, so it no longer builds. It should compile and behave exactly as it does today.

The order handler creates placeOrderRequestHandler lazily on the first placeOrder and registers itself through setListener. delayRequest casts the possibly null handler to BaseRequestHandler? before passing it to delayHandler. onAuthenticationProviderUpdated calls setAuthenticationProvider and only then notifies callback. Since the handler API changed, these calls should become plain property assignments. Because BaseRequestHandler now takes a type parameter, the cast needs a star projection, BaseRequestHandler<*>?. The handler's concrete type argument probably does not matter to the delay handler, so I use a projection rather than naming a specific type. A null handler, before the first placeOrder, still casts cleanly to the nullable type and is passed on as null. The handler must still get the new provider before callback is told, so later requests use it.

Other call sites need the same edits: the product search helper, the customer search fragment and its adapter callback, the product search data provider, and ScannerFragment's workflowContext getters. The customer search data provider now seems to want a mutable list. A test should check that the listener is registered on creation, that the provider is set before the callback fires, and that delayRequest forwards null before any order.